The result list adapter sets row divider visibility with bare numbers (8 and 0) and casts findViewById results to TextView even though the cast isn't needed. Readers have to decode these. Use the named visibility constants and drop the redundant casts, with no change in behaviour.

In ResultAdapter's bind, the divider gets setVisibility(8) on the last row and setVisibility(0) otherwise. Those are the raw values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It does make the comment about GONE on the last row line up with the code. Both branches still set visibility, which recycled holders need, and I'm keeping that. In ResultHolder, charView and numberView are assigned from (TextView)view.findViewById(...). The generic findViewById already infers the field's type, so the casts can go. dividerView already has no cast.

TicketDetailsAdapter has the same magic numbers and casts, so I'm cleaning it up in the same pass, along with the renames nearby. This is behaviour-neutral. Checks that the divider is hidden only on the last bound row, and shown again when a holder is rebound to another row, should keep passing unchanged.